NotificationHelper and the related permission code compare the SDK level against raw numbers and hand-compute the one-day alarm interval. This makes intent hard to read and easy to get wrong. The checks and interval should use the platform's named values, with behavior unchanged.

In NotificationHelper, the exact-alarm branch checks `Build.VERSION.SDK_INT >= 19` to choose `alarmManager.setExact` over `alarmManager.set`. The repeating interval is written as `1000L*60*60*24`. Both are correct but opaque. A reader has to know that 19 means KitKat, the release that added `setExact`, and must check the arithmetic by hand. I'll swap in `Build.VERSION_CODES.KITKAT` and `AlarmManager.INTERVAL_DAY`. Both are compile-time constants with the same values, so the branch boundary and the interval stay exactly as they are.

This is a wider cleanup. AppPermissions gets the same treatment, with `23` becoming `Build.VERSION_CODES.M`. Its bare request code 106 gets a named constant on AppActivity, which has to exist and hold the value its `onActivityResult` expects. The comment there still says 106, so I probably need to check that the constant keeps that value. No new test is really needed beyond confirming that the alarm scheduling and permission paths behave identically.